Two test classes built on the shared Android test base each carry their own recursive walk over a view tree: one collects views of a given type, the other collects TextView texts. They should share a single tree-walking helper, so that the tests stay consistent and new tests can reuse it.

MenuFormsTest has a private generic helper, views(root, type). It collects every view under root that is an instance of type, in depth-first order, and includes root itself. ScreensTest's texts(root) repeats the same recursion inline, hard-coded for TextView and written with fully qualified android.view.ViewGroup. Both classes extend AppTestSupport, so I am moving the generic walker there as a protected static method. Then texts can become a loop over views(root, TextView.class) that maps each match to getText().toString(). The traversal order and the inclusion of root stay exactly as before, so the tests should not change behaviour. I also considered moving texts into the base class, but views is the more general helper and covers both uses.

AppTestSupport needs a java.util.List import. It also has to resolve View and ViewGroup, which is worth checking among its existing imports. MenuFormsTest drops its private copy and its now-unused ArrayList import but keeps its List import. The existing tests in both classes passing unchanged is the check that matters.